The DI setup screens talk to each other by posting bare integer codes such as 86, 87 and 88 through the event bus. Nobody can tell what a code means without hunting down its subscriber, and mismatches go unnoticed. Every post and match should use a readable, shared event name.

In the unlock-duration dialog, the test button posts 86 and the OK button posts 88. Both carry the highlighted position plus one, so position 2 becomes 3. Cancel posts 87 with a null payload. The same pattern runs through the other setup fragments: BaseFragment matches 1, 61, 21, 32, 41, 46 and 63 in a `when`, and several fragments treat -1 as back. Each number's meaning lives only in comments and in whichever subscriber happens to match it, so a typo or a reused value would compile silently.

I'm moving every code to named constants on DISetupEvent, with BACK_PRESS for -1, and replacing each literal. The posting helper still takes an Int, and payloads stay the same, including the +1 conversion and the null on cancel. The constants must keep their current numeric values, because subscribers I haven't touched still compare against them. A test should pin each constant to its old number and check that the test, cancel and OK buttons post the expected event and payload.